Starting the runtime from its own jar does not work well today. The option that follows the `--path` values is silently skipped. Components found through `--path` cannot reliably see the classes the launcher itself was loaded with. A launcher event handler never hears about runtime events. The helpers that pick the newest module version are closed to code outside the core class. A standalone launcher, and integration tests that drive the runtime through a probe component, need each of these to behave correctly.

In option parsing, the `--path` branch collects location values until it meets something that is not a value. The outer loop then advances the index again, so the option standing right after the path list is probably never examined. Stepping the index back by one at the end of that branch makes the loop look at that option next. An edge case is `--path` with no values. There the error for a missing value is logged, and the step back still has to leave the following option in place. A test should put another option directly after `--path` and check that it takes effect.

The `ComponentClassLoader` built for the path locations is currently parented to `cl.getParent()`. That skips the loader that holds the runtime and its interfaces. A component such as a probe implementing `Component` and `PropertyCallback` would then fail to link, or would see different copies of those types. I parent it to `cl` itself, so path code delegates through the launcher's loader.

After the start commands have created their contexts, I register `launcherEvent.getRuntimeEventListener()` with the runtime. This happens only when both the launcher event and its listener are non-null, since callers may pass null. A standalone launcher in another package needs `getPackageKey`, `getModuleVersion` and `compareVersion` to choose the active module among the jar and zip files in its directories. Making them public is simpler than copying the version logic. Tests should also check that a path component starts, sees its properties, and can stop or relaunch the runtime.